The view binding classes for the feedback screen and several others (net device share, SIM history and preview screens, the speed item, the config tab list, the param select dialog) look up their child views through `R.IdRes.<name>`. The `R` class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build. Each binding should read its view ids from the proper resource class. The views it finds, the order it checks them in, and how it reports a missing view should stay the same.

Today each `bind` method in these classes declares an `int id` and enters a labelled `missingId` block. Before every lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those constants is written as `R.IdRes.something`, for example `R.IdRes.et_content`, `R.IdRes.radio_group` and `R.IdRes.vip_line` in the feedback fragment. The lookups, null checks and break statements are otherwise sound.

The problem is the qualifier. Android places every `@+id/...` declared in the layouts as a field of the nested `R.id` class. I know of no `IdRes` member of `R`. The name resembles the `@IdRes` annotation, but why it is used here is unclear. I still need to check the project's `R` to be sure nothing named `IdRes` sits in it. If nothing does, every one of these references is a compile error.

The most direct fix is to change the qualifier from `R.IdRes` to `R.id` and leave the field names exactly as they are. I considered adding an `IdRes` holder that mirrors `R.id`, but `R` comes from resource processing and is not ours to extend. A hand-kept mirror would also drift every time a layout changes. Looking ids up by name at runtime with `getIdentifier` would compile, but it gives up the compile-time check that each id exists. It is also slower on a path that runs every time a layout is bound. Using the constants from `R.id` keeps both of those benefits.

A few details need care. The names must match the layout XML exactly. So `acitonbar_layout_ver` and `acitonbar_layout_hor` keep their odd spelling, and `iv_4g_status` keeps its digit. Ids such as `tv_title` appear in several layouts. That is fine because `R.id` is one flat namespace and each lookup is scoped to its own `rootView`. The comments around the block still hold: the lookup order, the fact that `id` keeps the first missing id after a break, and the `ClassCastException` note on `fl_record_container` in the SIM history binding. The local variable names such as `speedText` for `tv_speed` do not change either. Only the source of the integer changes.

The same mistake runs through several other binding classes in the module: net device share, SIM history, preview, the speed item, the config tab list, and the param select dialog, as well as the feedback fragment. There are probably more. I will search the whole project for `R.IdRes` and fix every hit, so the build does not just move on to the next broken file. I should also check whether any hand-written code reads ids the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the feedback layout and call `bind`. It should then check that every field, from `acitonbarLayoutVer` through `vipLine`, is non-null and has the id of the matching `R.id` constant. A second test should bind a view tree with one child removed, such as `et_vip_email`. It should confirm that the error raised after the block names that missing id rather than one looked up earlier or later. Similar small cases for the other bindings would catch any reference I miss.